When the song is not in song mode, the live notes are still built from the whole pattern sequence of the song, so playback and export cannot cover just the pattern being edited. In pattern mode, the notes the player mixes should be one loop of the current pattern, and the song length should match that pattern's step count. This matters for rendering one loop of a pattern to a WAV file.

Right now the song-length computation in LiveNotesManager resets nbSongStep to 0 and always walks every pattern sequencer of the current song, filling live notes for each song position. Nothing looks at isSongMode() or at the current pattern. Rendering one pattern needs the mixer to see only that pattern. The plan is for the renderer to switch the song out of song mode, set the current pattern, recompute, and read the right locator frame. So recomputation has to honour the mode. The simplest fix is a branch before the sequencer loop. When the song is not in song mode and SongManager has a current pattern, I fill live notes from that pattern at song position 0 and frame offset 0, and set nbSongStep to the pattern's getNbSteps(). Otherwise the existing loop runs unchanged, so song mode behaves as before.

Edge case: setSong can leave the current pattern null when the song has no patterns. In that case I fall back to the sequencer loop instead of failing. Separately, the drumkit instrument type is now OrInstrument, and OrdbException moves to the gui widgets package, so the imports and the local variable in the length computation have to follow. A test should check that in pattern mode the note count and right locator come from one loop of the current pattern. Song mode should still produce the full sequence.